The Robolectric test for the help dialog's login flow presses the header profile picture and the dialog's login button by calling their click handlers directly. That fires even when the view is covered, not yet laid out, or showing no image, so the test can pass while a real user could never reach the button. It should press both controls the way a finger would, through the window, and only once each is really on screen. It should also confirm that the login button carries the expected label.

Right now the test waits for `R.id.profile_pic` to be shown. It then calls `performClick()` on it and idles the main looper by hand. It does the same for `btnLogin` inside the "MiDialogFragment" dialog. `performClick()` skips hit-testing entirely. It ignores whether the view has a size, whether it sits under another view, and whether the picture is even drawn. So the test proves that the listeners exist, not that a user can press them. That gap is why I want a real tap.

I'll add a `tap(view)` helper next to `launch` and `waitFor` in HomeScreen. It rejects a view that is not shown or has zero width or height. It finds the view's location in its window and sends an ACTION_DOWN then an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`, so whatever is on top at that point receives the touch. Then it idles the main looper itself. Putting it in the shared helper lets other screen tests use it, and removes the `Looper` and `shadowOf` imports from this test.

The test has to wait for layout before tapping, or `tap` would throw on a zero-width view. For the profile picture I'll wait until it is shown, has a drawable and has a positive width. For the login button, which the test now reads as a `TextView`, I'll wait for a positive width. Before tapping it, I'll assert that its text equals `R.string.button_login`, so the test also pins the label. The checks on the BottomFragment sheet after that stay as they are.